The refresh listener in PullRefreshView asks implementers for two callbacks, a start and an end. Only the start one ever fires. Implementers still have to stub out a pointless "end" method. The listener should expose a single refresh callback that matches what the view actually does.

When a release animation reaches mMaxMagin, the refresh path sets mState to STATE_REFRESH and puts mOverView into its load state. It then calls mRefreshListener.onStartRefresh(), sets the need-more flag and posts message 114 with a 4000 ms delay. The listener interface also declares onRefreshEnd(). I need to confirm across the project that nothing invokes it. If nothing does, every implementer is forced to write a dead method. The "start" prefix also suggests a matching end signal that never comes.

I'll collapse the interface to a single onRefresh() and call it from that same spot, leaving the state changes and the delayed message as they are. I'd rather do this than wire up onRefreshEnd, because ending a refresh is probably already driven elsewhere, likely by the 114 handler or an explicit call from the caller. Every class implementing the listener has to change: rename its start method and drop its end method. Those files need updating, and I should check for anonymous implementations as well. A test should pin down that releasing past the threshold calls onRefresh exactly once.